Several methods in DynamicTableManager assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds clutter, especially since the local names carry an "m" prefix that suggests a field. The methods should return their results directly, with behaviour unchanged.

Right now getColumnsAsActivityContext and getLastModifiedColumnsAsActivityContext each call convertColumnsToActivityContext, store the result in a local Map named mActivityContext, and return it at once. Nothing reads or changes that local in between, so it adds nothing. Its "m" prefix is also misleading, because it makes a reader look for a field of that name. I am cleaning up the same immediately-returned-local pattern in other classes as well, so this keeps the codebase consistent and quiets the static-analysis warning.

The fix is to return the call's result directly. Return type, argument (mColumns or mLastModifiedColumns) and call order all stay the same, so callers get exactly the same map. A null result would still come through unchanged. I would not split the methods or touch convertColumnsToActivityContext itself. No new tests are needed beyond existing coverage confirming that both methods still return the converted map for their respective column sets.